Three round behaviours in the scorecard repository are backwards or out of step. Filtering rounds by "Singles" returns only team rounds. Hiding a round from the map stores the opposite map setting, and wipes the live location track when the user un-hides it instead of when they hide it. Deleting a round photo leaves the in-memory photo showing its old sync status. All three should behave as users expect.

In the round filter, the `Singles` branch adds the clause `playFormat = 'TEAMS'`, so it selects exactly the rounds it should exclude. Negating it to `playFormat != 'TEAMS'` matches the intent. I should check how rows with a NULL `playFormat` fall out, since `!=` will not match them, and whether that is acceptable. In `setMapThisRound`, the parameter is `hide`, but the code writes `mapThisRound = hide` and deletes the live track when `!hide`. Both are inverted. Mapping must be `!hide`, and `deleteByScorecardId` should run only when hiding. I'd rather fix the body than rename the parameter, because callers probably already pass "hide" semantics. The comment needs to change to match. Tests should check that hiding sets `mapThisRound` false and clears the track, and that un-hiding sets it true and keeps the track.

In the photo delete path, `previousStatus` is saved and the row is updated to DELETED through `roundPhotoDao.updateSyncStatus`, but the loaded `photo` object keeps its old `syncStatus`. If that object is used later in the method, probably for the network call or the restore on failure, it carries a stale status. Setting `photo.syncStatus` to DELETED right after saving `previousStatus` keeps the object and the row consistent. Whether the restore path puts the old status back on the object too still needs a look.